When the MySQL connection pool cannot be built, for example because nothing is listening on the configured host and port, running `/hcore database test` does not give the usual "Connection test failed: …" answer. The failure escapes as an unexpected exception instead. An operator with a bad MySQL setup should get a plain failure message saying that the connection pool is not initialised, so they can see what is wrong without reading a stack trace.

At present, `openConnection` in `DatabaseServiceImpl` checks whether `dataSource` is null or closed. If it is, it throws an `IllegalStateException` with the message "Database connection pool is not initialised." The method already declares `SQLException`, and its callers probably handle `SQLException` as the normal "cannot connect" case. The database test command is probably one of them, turning it into the "Connection test failed: " reply. An unchecked exception skips that handling. So a pool that never got built, the one situation where an operator most needs the test command, is the one it cannot report. I could add a catch for `IllegalStateException` in the command, but every other caller would still have the same gap. Throwing `SQLException` with the same message fixes it in one place and matches what the method signature already promises.

Other callers still need a look. Anything that relied on the unchecked exception now has to deal with a checked one. The profile service probably wraps it, since a reload against an unreachable MySQL should still fail with an `IllegalStateException` because the profile table cannot be prepared. The test should point the config at MySQL on `127.0.0.1` with a free port, then confirm that reload still throws. After that, `hcore database test` must answer "Connection test failed: Database connection pool is not initialised.".